The download state formatter and the places that react to download or server codes compare against bare numbers like 2000 and 200. A reader cannot tell what each number means, and the same value means different things in different places. These comparisons should read by name, so intent is clear and mismatches are harder to introduce.

StateFormatter.toString maps an Integer to a state name through a chain of nested conditionals. It compares against the literals 10, 200, 600, 2000, 30000 and 600000, and returns "PREPARE", "START", "DOWNLOADING", "SUCCESS", "STOPPED", "ERROR" or "/unknown". The constants PREPARE through ERROR are probably already declared on the State annotation, so the formatter should compare against them. Then it cannot drift from the real values. I keep the null checks and the order of the checks exactly as they are, so null and unlisted values still give "/unknown". I am not restructuring the ternary chain into a switch, because that would mean rethinking null handling for no gain.

The same reliance on bare numbers shows up elsewhere. The zip download helper matches on 2000 and 200, and it should match on State.SUCCESS and State.START. Server codes 2000, 2015 and 2016 are a separate domain, and they should come from ServerResponseCode. I need to check that those constants hold the same values as the old literals. A test should confirm that each state value maps to its name, and that null and an unlisted value give "/unknown".